The floating-lyrics check for a song change skips the overlay's own next button and swaps in a new song straight through the player, so it never covers what the user actually does. When the user taps next on the overlay, the old lines should clear and the spinner should show while the next song's lyric loads. This should be pinned down with the real tap.

Right now anotherSongClearsTheLinesAndShowsTheSpinner calls PlayerHolder.getPlayer().play with a one-song list. That replaces the queue and tests only the player path, not the overlay's next button. I'll put the "Next" song into the list with enqueue instead, and then call performClick on R.id.overlay_button_next, so the song change comes from the overlay itself. After that, the test steps through the main looper one task at a time and checks that the spinner shows before the new lyric's answer hides it. I'll reword the class summary to say "its next song" and the test's javadoc to say its next button plays the list's next song, to match.

Order matters for that check. In AlsongService, OverlayView.restore() runs before the player listener that comes later in onCreate, so the overlay probably subscribes to the player first. If so, it could get the new song before LyricState.Play resets the lines, and the test could then miss the spinner. I'll move restore() to after that subscription and note why in the comment. In the widget test, assertTrue around idleUntil gives no clue on failure. I'll idle first and then use assertEquals on the lyric text, so a failure shows the text that was actually there.